The user core implementation no longer builds against the updated shared libraries. Its event bus class, Rx operator names, error-consumer constant, scheduled-task helper, core-manager accessors, `@CoreEvent` annotation attribute and HTTP error-listener callback have all been renamed or moved, and the code still calls the old ones. Please bring it onto the current APIs (`EventBus`, `observeOn`/`subscribe`, `addClient`, `getAuthCore()`, `onErrorResponse`, and the rest) without changing behaviour. Profile edits, user-info fetches, follow queries, portrait uploads and the third-party nickname check must still work the same way. The app cannot build until this is done.

Right now the user core subscribes to `UserInfoModifyResult`, `ImUserInfoResult` and `BuddyInfoChangedEventArgs` through `RxBus.getDefault().register(...)`. It chains operators with unclear short names: `acew` for the main-thread hop, `achu`/`acht` for subscribing, and `Functions.acwc` as the error consumer. It registers itself with `CoreManager.registerCore(this)` and reads the cookie, user id and nick-fix flag via `getCoreManager()`. Its database callbacks are marked `@CoreEvent(library = IUserDbClient.class)`. Its HTTP error listeners override `onError`, and deferred work goes through `ScheduledTask.getInstance().schedule(runnable, delay)` from a `com.yy.mobile.util` package.

The shared libraries now expose different names for all of these. The bus is `com.yy.mobile.EventBus`. Standard RxJava names are in use: `observeOn`, `subscribe`, `Functions.ERROR_CONSUMER`. `ScheduledTask` lives under `com.yy.common.util.asynctask` and posts with `postDelayed`. Client registration is `addClient`. Account-related calls hang off `getAuthCore()`. The annotation attribute is `value`, and `ResponseErrorListener` expects `onErrorResponse`. The old symbols are gone, so this file fails to compile. Sibling files such as `DiscoveryFragment`, `LoginPresenter` and `ActivePresenter` are being moved onto the same names, with `clientClass =` becoming `value =` and `register`/`unregister` becoming `addClient`/`removeClient`.

I'm doing a straight one-to-one rename rather than adding a compatibility shim that keeps the old names alive. A shim would spread the unclear operator names further and leave two spellings of every call in the codebase. Because the other callers are being converted in the same pass, a shim buys nothing. I'm also not restructuring anything. Every chain keeps its shape: each subscription still targets the same event class, on the same scheduler, with the same consumer body and the same error consumer.

A few spots need care. The buddy-info listener subscribes without a main-thread hop, and it must stay that way, so that one maps to a bare `subscribe`. The `ImUserInfoResult` handler hands its record loop, database writes and client callbacks to `ScheduledTask` with a delay of 0. `checkThirdNickName` also defers its work through `ScheduledTask`. I need to confirm that `postDelayed` on the relocated class keeps the same delay semantics, so the zero-delay post still leaves the subscriber, and the nickname check keeps whatever delay it passes today. `registerCore` to `addClient` has to be a genuine client registration. Otherwise the `@CoreEvent(value = IUserDbClient.class)` handlers like `onQueryBasicUserInfo` and `onQueryFollowInfo` would silently stop receiving callbacks, which is worth checking in the `CoreManager` source. Likewise `isNickFixSkipped`, `getUserId` and `getCookie` must exist on the auth core, returning the same values the old accessor did.

Other code touching these APIs has to move too. That includes every remaining `RxBus` import and `post` call, like the `UpdatePortraitEventArgs` post after a portrait upload, and every anonymous `ResponseErrorListener` in the follow, is-following and upload paths. If I miss an `onError` override, it would still compile as a plain unused method if `@Override` were dropped, so keeping the annotation lets the compiler flag any leftover. The rest of the project probably has more old call sites and will need a search.

For tests, I want to pin down the behaviour that could drift.

- An `ImUserInfoResult` posted on the bus reaches `handleImUserInfoResult` on the main thread, and its client notifications fire afterwards through the scheduled task.
- A `UserInfoModifyResult` still leads to `onRequestEditUser` with the result code.
- Database callbacks annotated with `@CoreEvent(value = ...)` are still dispatched to this core after `addClient`.
- A failing upload request reaches `onErrorResponse` and notifies `onUploadPortrait` with the error.
- The portrait upload params still carry the uid and the cookie from the auth core.